The podcast list item builds its card data with parameter names that no longer match the card data class, so the item fails to construct. The list item should map its existing values onto the card's current fields so that podcast rows render and respond again.

Right now PodcastListItemContent builds a PodcastCardItemData using the names thumbnailUrl, screenId, description, isOnClickEnabled, onItemClick, onMenuClick and isQueued. The card data class now expects posterImage, podcastId, publicationTime, playerState, onRemove, onPlay and isPlayingNext, so these named arguments no longer line up. I plan to keep the local values exactly as they are and only rename the parameters they are passed to. title, duration and podcastType stay unchanged. The other option is to rename the locals or the values read from the composer, but that touches far more of this function for no gain.

Some of the pairings are odd. The description feeds publicationTime, onItemClick feeds onRemove, onMenuClick feeds onPlay, and hostState is cast to PodcastState and passed as playerState. I am keeping that positional meaning on purpose, but I still need to check that each callback actually does what its new name says. A test should build an item and confirm each field holds the value it was given, especially that onPlay and onRemove fire the intended callbacks.